The view lookups in VideoActivity and several other screens and adapters still cast every findViewById result by hand. The platform already returns the field's type, so these casts are noise that lint reports as redundant. They should go, with behaviour unchanged.

In VideoActivity.intView each widget (searched, btn_search, cancle, list, datalist, bar, ivBack) is assigned through an explicit cast such as (EditText) or (ListView). The project probably compiles against an SDK where findViewById is generic, so the result type is inferred from the assignment target and the cast adds nothing. The same pattern appears in SearchPage, NameDataAdapter, FamousVideoAdapter and NewsDetailActivity, so I am cleaning those up together for consistency.

Runtime behaviour does not change. A layout id that points at the wrong widget type still fails with a ClassCastException at the assignment, the same as before. One case has to keep its cast: a bare findViewById call that is chained, as in ((TextView) findViewById(R.id.title)).setText in NewsDetailActivity. There is no assignment target there, so the type would be inferred as View and setText would not compile. Chained calls that only use View methods, like setOnClickListener, need no cast at all. There is nothing new to test beyond making sure the project still builds and each touched screen and list row still inflates.